Three tests repeat the same routine: point the JVM's http or https proxy port somewhere unreachable, run some steps, then put the old value back. This boilerplate is easy to get wrong. I want one shared way to do this in the test base class.

Each of the three tests does the same thing by hand: read the current "http.proxyPort" or "https.proxyPort", set a new value, and restore the old one in a finally block. The tests are `credentialsTravelOverTls` in NetworkControllerTest, the password-change test in AccountScreensTest, and `unreachableServerToastsNetworkError` in MessageActivityTest. The MessageActivity test is also tangled. It sets the property inside the try-with-resources that finds a free port, so setting the port and restoring it are split across two blocks. I plan to add a helper to AppTestBase that takes the scheme, the port and the body to run. It saves the old value, sets the new one, and restores it in finally, the same way the inline code does now.

A plain Runnable won't work, because the bodies call `signIn` and `waitUntil`, which throw checked exceptions. So I need a small functional interface whose method is declared to throw Exception. The MessageActivity test still needs the free port number first. It can grab the port from the ServerSocket and close it before calling the helper.

The assertions in each test stay as they are. What the tests must still show is that the proxy port is back to its old value afterwards, even when a step fails. Later steps depend on it, such as the `signIn` call after the block in AccountScreensTest.